The master-name payment screen for child naming does not build against the current code. It refers to header views under names the shared header binding does not offer. It calls API interfaces and methods by names the network layer does not define. It also passes a raw string resource id where text is expected, so the price-failure toast would not read properly. The screen should compile again and behave as intended: header title and back button wired up, packages, payment channels, price and charge requests reaching the right endpoints, and a readable error message.

Right now `initViews` sets the title through `binding.header.title`, and the back listener goes on `binding.header.back`. The other activities I'm touching (NameCNKIActivity, FeedBackActivity) reach the same header through `tvTitle` and `ivLeft`, so this screen should use those ids too. The network calls have the same kind of drift. `loadChargeOptions`-style loading calls `ChargeApi::getChargeOptions`. Pay methods come from `PayMethodApi::getPayMethods`. The prepay and pay callbacks point at `ChargeApi::getPrice` and `ChargeApi::createCharge`. The sibling MasterNamePayActivity imports `ChargeApi` and `FreeNameUnlockApi`, not a `PayMethodApi`, so probably the channel lookup lives on `FreeNameUnlockApi::getChannel`. The master-name-specific methods are probably `getMasterNamePackage`, `getMasterNamePrice` and `getMasterNameCharge`. I still need to confirm each signature fits what `NetCallHelper.enqueueDefault` and `ServiceCall<ChargeApi>` expect.

I'm keeping the request builders (`buildFreeNameRequest`, `buildChargeProcessRequest`) and the callbacks as they are. Only the target API classes and method references change, so response parsing into `MasterNamePriceResponse` and the other models stays untouched. I considered adding alias methods on the API interfaces instead. That would leave two names for one endpoint, and the other pay screen already uses the current names. Renaming the call sites is cleaner.

The toast in `priceCallback.onError2` passes `R.string.get_price_failed`, an int, into `StringUtils.concat`. That would print the number, or fail to resolve an overload. Wrapping it in `getString(...)` gives the localized prefix followed by `msg`. I should check whether `msg` can be null and what `concat` does with it. I also need to look for any other concat calls in this class that take a resource id. For checking, the main proof is a clean build. Beyond that, a UI check should confirm the header shows the master-name pay title and the back button closes the screen. A forced price failure should show the readable message text.